The country preference store can hand back the selected country's config but offers no way to store it. Now that the splash screen fetches that config, it has to be kept for later reads. Callers also need to read the device id the app keeps for the back end, or get nothing when none is stored.

Today CountryPrefManager reads KEY_COUNTRY_CONFIG through getCountryConfig(), which parses the stored JSON into Constants with Gson or returns null. Nothing in this class writes that key. The splash screen is about to load the config for the selected country and keep it, so the store needs a matching writer. I'll add saveCountryConfig, which serialises with Gson the same way the reader parses, so the two stay symmetric. A null config puts a null string, which SharedPreferences treats as removing the key, and getCountryConfig then returns null again. I'll also expose deviceUdId as a nullable read of a new key, so callers can tell an empty store from a stored value. Where that id gets written still needs a look.

A test should round-trip a Constants through save and get, check that saving null clears the value, and check that deviceUdId is null on a fresh store.